RawProgram, the mutable Program descriptor, does not build cleanly. In write, each list field begins its field and its list, then opens a brace block on the next line, and the compiler may read that block as an argument to the preceding call instead of a separate statement. Elsewhere in the class, merge, setFieldValue and the copy method assign fields with property syntax, which probably does not resolve against the empty-paren getters Program declares. RawProgram should compile and behave as intended: the wire output of write, merge's combining rules, setFieldValue and copy must all stay the same.

Right now write handles each of the nine list fields, from namespaces through services, the same way. It checks that the backing field such as _namespaces is non-null, calls oprot.writeFieldBegin with the matching descriptor, opens a bare brace block on the next line, calls oprot.writeListBegin with a TList of element type 12 and the list size, opens another bare block, and writes each element. Both begin calls end the line with no terminator, and the next line starts with an opening brace.

That is the parse problem. A newline in Scala does not end a statement when the next token is an opening brace that can legally continue the expression. So `oprot.writeFieldBegin(NAMESPACES_FDESC)` followed by `{ ... }` can be read as applying the Unit result of that call to the block, which is not the sequence of statements intended. Putting a semicolon after writeFieldBegin and after writeListBegin ends each call where it should, and the blocks become plain nested scopes. I could take the braces out, but they hold the per-field logic, and I want the wire behaviour to stay exactly as it is. Adding the terminators is the smallest change and leaves the layout alone. Calls that are already followed by another statement, such as oprot.writeFieldEnd(), need nothing.

The second issue is field assignment. merge, setFieldValue and copy all use `this.namespaces = ...` or `_new.namespaces = ...`. The JavaProgram trait declares the getters with empty parens, for example `def namespaces(): Seq[Namespace]`. Scala 2 rewrites `x.f = e` to `x.f_=(e)` only under its getter-and-setter rules, and with an empty-paren getter that rewrite probably does not happen, so the assignment is rejected or resolves to something else. Calling the setters directly as namespaces_=, includes_=, and so on through typeRegistry_= removes the doubt. It does exactly what the assignment was meant to do, and it needs no change to the trait's signatures. Changing the trait would reach Program, ProgramMeta and every implementor, so I'll leave it alone.

The semantics must stay the same. In merge, when only `that` has a list set, this side takes that.xOrDefault; when both sides have it set, the two are concatenated with this side's elements first. typeRegistry is never combined: it is copied only when this side lacks one. setFieldValue still casts to the erased Seq type, so a null value unsets the field, since the setter just assigns. Unknown fields still fall through to the `case _ => ()` branch. copy still sets only the fields whose getters return non-null. I need to check that each setter assigns directly with no extra wrapping, because a setter that does more would change how null is handled.

I should also scan the rest of the file, and the sibling records such as Program and ProgramMeta, for the same two patterns: a call followed by a brace on the next line, and property-style assignment against empty-paren getters. The typeRegistry write path calls _typeRegistry.write(oprot) at the start of a line, so it probably needs a look too.

Tests should pin down that a Program with a mix of set, unset and empty lists round-trips through write and read. Unset fields must stay off the wire. A set but empty Seq must come back as set and zero-length. Merge should cover the four cases for each list (neither set, only this, only that, both, where both concatenates in order) and check that typeRegistry on this side wins. setFieldValue with null should unset the field, and copy should keep exactly the set fields.